Many single-fragment host activities, LoginSettingsActivity among them, call setContentView with the raw integer 2131558552 and not a layout reference. That number tells a reader nothing and silently breaks if resource IDs are regenerated. These screens should reference their host layout by name.

LoginSettingsActivity.onCreate calls super.onCreate and then setContentView(2131558552). After that it reads EXTRA_EMAIL_DIALOG_REQUIRED and EXTRA_IS_SYSABEX_USER from the intent, both defaulting to false. The hard-coded number is a generated resource ID baked into the source. Nothing checks it against the resource table, so any rebuild that renumbers layouts could inflate the wrong view or crash, and a reader cannot tell which layout is meant. The same literal appears in many sibling host activities: MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, SplashActivity, and others. All of them should move together.

The number resolves to R.layout.activity_special_campaign, so I reference that symbol and import tr.com.sysabex.akillidepo.R. This keeps runtime behaviour identical while letting the compiler track the ID. The name looks unrelated to a login-settings screen. Renaming or splitting the layout would touch every host activity, so that belongs in a separate change. Any remaining uses of the literal elsewhere still need a look. A test should confirm the activity inflates and still receives both flags unchanged.